Loading individual columns on the decorate page sometimes breaks other loads. After one or two column loads, the home page or the general column load can be cancelled or replaced, because each single-column load seems to reuse request ids that belong to other loads. Separately, when a column's max is empty or the text "null", the knowledge request goes out with a meaningless page size. Single-column loads should never interfere with the other loads on the page, and a missing max should leave the normal page size in place.

Today both loadColumn and loadColumnKnowledges take their restartable id with columnRestartId++. In the constructor the ids form a chain: hotDotRestartId is 1001, columnRestartId is the next id, and homePageRestartId is the one after that. The first single-column call returns the column id and leaves the counter equal to homePageRestartId. The second call then runs stop(homePageRestartId) and registers a column request under the home page's id. Later calls step past that, but any code that still uses columnRestartId for its own load probably now finds a shifted value. That explains the cancelled or swapped loads.

The counter for single-column loads needs to be separate and start past every fixed id. I'll add nextColumnRestartId, set to homePageRestartId + 1 in the constructor, and have both column methods draw from it. columnRestartId and homePageRestartId then never change after construction. I could shift the fixed ids up, or space them out, but that only delays the collision. A counter that starts after the last fixed id and only goes up can't reach any of them. I'll also update the loadColumn doc comment so it names the new counter. Other restart ids elsewhere in the class or its superclass still need a look to confirm nothing sits above homePageRestartId.

The second problem is in fetchColumnKnowledge and in buildColumnRequest inside loadColumnKnowledges. Both set the page to 1 and then always call setPageSize(String.valueOf(column.getMax())). getMax appears to return a string, and it can be empty or the literal "null", so the request can carry an empty or "null" page size and override whatever buildParamBean picked. I'll only override when the max is not empty and not "null", so buildParamBean's page size stays as the fallback. This won't catch other values that aren't numbers, such as letters. I'm leaving those alone because nothing here says they occur, and the request keeps its current behaviour for them. I'll reword the comment to say that only a usable max overrides the page size.

Tests should pin down a few things. Calling loadColumn or loadColumnKnowledges several times must never stop or replace the restartables for homePageRestartId or columnRestartId, and each call must get its own id above homePageRestartId. A column whose max is "5" should still produce currPage "1" and pageSize "5". A column whose max is empty or "null" should keep the page size that buildParamBean set, with currPage still "1".